The base class that SosActivity extends is named HiltComponentActivity. The name says it is a general Hilt helper, but the class serves the SOS flow, and its inject callback imports SosActivity. The base should carry a name that reflects its SOS role. Its behaviour must not change, including lazy, at-most-once component creation and single injection.

SosActivity currently extends HiltComponentActivity from app.sos.contact. That base holds the activity component, which is created lazily and at most once. In its constructor it registers an ActivityInjectCallback. When the context becomes available, the callback sets the injected flag and then runs injection, and it runs only if the flag is not already set. The callback imports SosActivity and casts to it, so this base is tied to the SOS flow and is not a generic Hilt helper. The current name misleads readers. I am renaming the class to SosActivityBase and leaving the members and the constructor logic as they are.

A rename touches every reference. That means the class declaration and its constructor, the field and constructor parameter types in ActivityInjectCallback, the local variable there, and the import and supertype in SosActivity. Other references probably remain, such as other subclasses, generated entry points, or ProGuard or keep rules that name the old class. I still need to search for those. Tests should confirm that SosActivity still receives sosPhoneCallStateReceiver through injection, and that injection happens exactly once.